The lock violation statistics tab in the lock history screen asks for its summary using the transfer's reference and type, but the summary should be requested for the driver's email and the trip being viewed. The tab also still handles violation kinds as raw byte codes and relies on summary and callback classes named apart from the rest of the lock-history screen. The tab should fetch the summary for the right driver and trip and group violations by their typed kind, matching the rest of the lock-history code.

Today the constructor builds a ViolationSummaryCommand around a ViolationSummaryCallback, and a ViolationSummaryRequest from activity.transfer.reference and activity.transfer.type. buildStatistics then groups the response items into a HashMap keyed by Byte. It holds ViolationStatistic objects and creates one per distinct item.violationType. The request is the real problem: the summary belongs to a driver and a trip, so I pass activity.transfer.email and activity.transfer.tripId. The callback and statistic classes move to the LockViolate naming used by this tab, LockViolateStatisticCallback and LockViolateStatistic.

The map key becomes ViolationType, because item.violationType is now typed rather than a byte. Keying by the enum keeps the grouping meaning the same, one entry per kind with duplicates merged, and avoids converting back to a byte just for the map. I am not adding a sorted map. The comment already says the output order follows the HashMap and not the input, and callers should not depend on order. The part I do not touch is where the statistic whose type matches the response's own type gets the response count and total when it is first created. That comparison still needs a look to be sure it compares like with like now that the item type is an enum.

The behaviour to keep: null or empty response.items gives an empty list, never null, and null items are skipped. Constructors of LockViolateStatistic and the callback, the request's field order, and the transfer fields all need checking in their own files. Tests should cover empty and null data, merging of duplicate types, skipping of null items, the count and total landing only on the matching type, and a request that carries email and tripId. They should not assert the order of the list.